When the image zoom screen opens, the page counter in the bottom bar can crash or stay blank. The page change can arrive before the bar's view exists. The counter should always show the current page, like "3/10", including the first page shown at startup.

Right now onPageChanged writes straight into barFragment.pageText. That field is only set in BarFragment.onCreateView, and the fragment builds its view only once the screen starts. If the pager reports the first page before then, which is probably what happens during activity setup, pageText is still null. The call then throws a NullPointerException. Even when it doesn't crash, that first text is never kept, so the bar starts out empty until the user swipes. The activity shouldn't be reaching into the fragment's view at all.

I'll have the fragment hold the page string itself, with a showPage method. That method stores the string and sets the text only when pageText exists. onCreateView then applies the stored string when the view is created. If nothing has been stored yet, setText(null) just leaves the view empty, which is fine. I looked at guarding the null inside onPageChanged instead, but that would drop the update rather than defer it. A test should report a page before the fragment's view exists and then check that the text appears once the view is created. A second check should confirm that later page changes still update the text right away.